The pay-reminder screens and their helper compare and store database codes as bare integers. A set-time type of 2 means notify-now, 0 means notify-later, a repeat type of 3 means monthly and 0 means none, -2 is the repeat end time, and 1 or 2 is passed as the show flag. Nothing at the call sites says what these numbers mean, so the code has to be explained in comments and is easy to get wrong. The code should name these values from one shared definition, with no change in what is written to or read from the database.

In the pay-setting activity the code checks `mainDB2.getSetTimeType(cursor) == 2` to spot the notify-now mode. It then changes the view and hides the repeat switch. It checks `getRepeatType(cursor) == 3` to tick that switch. When saving, it calls `updateAlarm`/`insertAlarm` with `0` and `2` for a later notify, or with `2` and `1` for a notify-now. It builds `repeatType` as `3` or `0` from the switch. It then hands `-2` as the repeat end time to `SetPayIntent.setNewAlarm` and `setUpdate`. The comment above the first check is there partly to say what "2" means. That shows the real problem: the meaning of each number is spread across the call sites and never defined in one place.

The database package now has a shared holder of named values, `DatabaseStatic`, and the other pay files are moving to it too. `PayThingActivity` compares against `TIME_TYPE_NOW` and `REPEAT_NONE`. `SetPayIntent` uses `DB_TYPE_PAY`, `AT_HISTORY_NOT` and `TIME_TYPE_NOW`. This file should use the same names so that the whole pay flow reads one way. I map each literal to its name: 2 becomes `TIME_TYPE_NOW`, 0 in the timeType slot becomes `TIME_TYPE_LATER`, 3 becomes `REPEAT_MONTH`, 0 for repeat becomes `REPEAT_NONE`, and -2 becomes `REPEAR_TIME_FOREVER`. For the needShow argument, 1 becomes `NEED_SHOW` and 2 becomes `NEED_SHOW_NOT`. The spelling "REPEAR" looks odd, but I use the name as it is declared and don't rename it here.

I could add a local enum or private constants in this activity, but that would create a second source of truth next to the database layer's own values. A shared static-constants class also keeps these plain `int`s. That means the `MainDatabase2` signatures and the stored data stay as they are, with no conversion layer.

The edge cases are all about keeping values exactly the same. The 0 in the timeType slot and the 0 for repeat are the same number but mean different things, so each gets its own name. The needShow values are easy to swap by mistake: the later branch passes 2 and the now branch passes 1. The constants have to keep that pairing exactly. I still need to confirm in `DatabaseStatic` that each constant holds the value it replaces, especially `TIME_TYPE_LATER` = 0, `NEED_SHOW` = 1, `NEED_SHOW_NOT` = 2 and `REPEAR_TIME_FOREVER` = -2. Any mismatch would quietly change stored rows.

`generalSetTime.getChoiceSetTimeType() == 1` is a different thing. It is the picker's own choice index, not a database code, so I leave it alone rather than tie it to a database constant. The only other change in this file is the new import of `jalvoRix.reminder.Database2.DatabaseStatic`. The other files get the same import.

A test should pin down behaviour, not names. A reminder saved with a future time and edited again should store the later set-time type with needShow 2. A notify-now save should store type 2 with needShow 1, hide the repeat switch when reopened, and make `SetPayIntent` call `setAlarmShowAlready`. A checked repeat switch should store repeat type 3, and reopening should tick the switch again. The repeat end time should stay -2 in both the insert and update paths.